The method in the application class that sets up the Android O notification channel has a confusing "2" suffix, which suggests there is some other variant. Give it a plain name so readers are not left looking for a first version. Behavior should stay exactly the same.

In onCreate, after registerActivityLifecycleCallbacks, the application checks for Build.VERSION_CODES.O or newer and calls createNotificationChannel2, a method annotated @TargetApi(O). That method builds the channel from getString(R.string.notification_channel_name) and a description of "APP". The comment above it notes that the call does not change an existing channel's importance, so the user's settings win. The "2" suffix has no meaning I can find. It reads like a leftover and makes a maintainer wonder whether another version is meant to be used. I plan to rename it to createNotificationChannel, which says what it does, and keep the body unchanged.

Since it is private, the only caller to update should be the one in onCreate. I still want a quick search to confirm nothing else in the class uses the name. I also need to check that no other method is already called createNotificationChannel, because that would clash. The SDK guard, the @TargetApi annotation and the try block all stay as they are. Nothing about behavior changes, so building the project and checking that the channel still appears on an O-or-newer device is enough to pin this down.